The recordings code has picked up some untidiness. The redact-and-share dialogs refer to the redact outcome type through a short alias that makes the `when` branches harder to read and search for. The note dialog spells out the fully qualified input-type class three times. Most importantly, the size cap on editing a note trailer is a bare 96 MiB literal, separate from the trailer size limit the note-chunk code already defines, so the two could drift apart. I want this tidied with no change in behaviour, and the trailer cap tied to that single shared limit.

Today the trailer editing path in `RecordingsRepository` checks `recordable > 96L * 1024 * 1024` and throws an `IOException` reporting the size in MB when that is exceeded. The comment above explains the reason: the whole trailer is held in memory, and the cap also keeps a later conversion to Int in range. The limit is a literal written inline. I believe `NoteChunk` already exposes `MAX_TRAILER_BYTES` as its trailer limit, and I want this check to use it so there is one source of truth. Before switching, I still need to confirm that the constant is a Long or widens cleanly in the comparison, and that its value is the same 96 MiB the comment names. If it isn't, the comment and this check would disagree, and the Int-range reasoning would have to be checked again.

I don't want a new private constant inside the repository. That would only move the duplication. Tying the edit cap to the chunk's own limit means a trailer the note code accepts can also be edited, and the other way round. The error message still divides by 1024 * 1024 for display, and that stays as it is. It is a unit conversion, not the limit.

The second issue is readability. The file imports `RecordingsRepository.RedactOutcome as RepoRedact`, so the branches in `showRedactShareDialog` and `showRedactShareBoth` read `RepoRedact.Redacted`, `RepoRedact.NothingToRedact`, `RepoRedact.PlaintextV02` and `RepoRedact.Failure`. Nothing seems to clash with the name `RedactOutcome` in this file, so the alias buys nothing and hides the real type name from searches. I'll import `RedactOutcome` directly and rename every use: the four `is` checks in the single-clip dialog, the `firstOrNull` filter and `as?` cast that pick the first failure, the `any` check for PlaintextV02, and the `as? Redacted` fallback to the original uri. Before switching, I need to make sure no other `RedactOutcome` is in scope, so the unaliased name resolves to the repository's sealed type.

The third issue is in `buildNoteDialog`. It writes `android.text.InputType` three times when setting the EditText's `inputType`. I'll import `android.text.InputType` and use the short name. The flags stay the same: text class, multi-line and sentence capitalisation.

None of this should change runtime behaviour. The `when` over the outcome stays exhaustive because the sealed type is the same. The precedence in the share-both path stays as it is: any failure wins, and when both fail only the us message is shown, then PlaintextV02 blocks the share, and otherwise both clips go out in one multi-share labelled with the us clip's name. The note dialog keeps its wrapping and sizing.

For tests, the trailer cap is what is worth pinning down. A trailer whose recordable size equals the limit should be accepted. One byte over should throw `IOException` with the "trailer too large to edit" message. A separate assertion that `NoteChunk.MAX_TRAILER_BYTES` stays below `Int.MAX_VALUE` would guard the conversion the comment relies on. The redact-outcome handling would be covered by the existing behaviour if tests exist for it; the rename needs only a compile check.